In the fire-alarm fault list fragment, a department change sometimes arrives before the fragment's view is ready, or while an earlier load is still running. The chosen department then gets overwritten by the stored default, or stale results race with the new ones. The list should always reflect the department most recently selected.

Right now, when the fragment sets up its view, it always reads the owner department from GdcPreferUtil and assigns it to ownerDepartmentVo. It then calls swipeLayout.autoRefresh(), which only starts the spinner; the actual load depends on onRefresh being called. The "dep" message handler sets ownerDepartmentVo and calls onRefresh() straight away. If the event arrives early, two things go wrong. The setup code replaces the department that was just chosen with the stored default. And onRefresh runs before alarmAdapter exists. When the event arrives late, an in-flight queryTask can still finish and mix old data into the list.

I'll load the default only when ownerDepartmentVo is still null. In the handler, I'll refresh only once alarmAdapter is non-null. Before that refresh, I'll cancel any running queryTask via cancelTasks(). An early event just stores the department, and the next onRefresh call picks it up. I still need to check that cancelTasks() handles a task that has already finished. A test should cover an event before view setup keeping the chosen department, and a late event cancelling the pending query.